On the reset-pay-password screen, the verification-code countdown keeps running after the screen is closed, and it keeps trying to update a button that no longer exists. The countdown should stop when the screen goes away, both in the app and between tests.

TimeThread is a do-while loop. Each tick it sleeps, decrements time, and posts the new value to the button with runOnUiThread, and it runs at least one tick. Nothing stops it when the activity is destroyed. An InterruptedException is caught and printed, but the loop then goes on while time > 0, so even an interrupt would not end it. The fix is to override onDestroy and interrupt timeThread when it is non-null. The catch also has to return, otherwise the interrupt only cuts one sleep short.

I prefer interrupting over a "destroyed" flag. The thread already blocks in sleep, so an interrupt wakes it at once, where a flag would only be read after the next tick. The same onDestroy goes into the register and forget-password screens. The shared test base class has to close every activity it starts after each test, so that onDestroy actually runs. A test should check that no button update arrives after the screen is closed.